The menu adapter still shows the old sidebar entries (local music, cloud music, playlist, download manager), but this list now backs the quality picker. Users who open it should see auto, standard, high and super quality, in that order. The row positions need to match the stored quality index, so that the checkmark lands on the saved choice and a selection saves the right value. Super quality stays last and is the only row that can be disabled.

Today initItems fills the list from the local_music, cloud_music, playlist and download_manager strings. Their add order fixes positions 0 to 3, and both selectedIndex and isItemEnabled rely on that order. isItemEnabled only special-cases position getCount() - 1, and the class comment says that row is enabled only when showLast is true. So the adapter's shape already suits a four-option picker with a gated top tier. Only the labels and what each position means are wrong for quality selection.

I keep the structure and swap the content. The four labels come from new strings, auto_quality, standard_quality, high_quality and super_quality, added in that order so each position equals the stored quality index. I leave the MenuItem2 constructors and icon arguments as they are: the third row keeps only a leading icon, and the last row keeps its second icon. That keeps the rows looking the same and avoids touching the row layout. A separate adapter or an explicit index-to-quality map would add a second source of truth, and the order-equals-index rule is simpler as long as the comments say so. I'm updating the class and method comments, because they would otherwise describe a sidebar that no longer exists.

Other changes are needed. The four string resources have to exist in every locale, and whoever sets selectedIndex and showLast must pass the quality index and whether super quality is available. Callers that used to treat position 3 as the download manager need a look. The note that calling initItems twice appends duplicates still holds. A test should check that position n has the label for quality index n, that only the last row follows showLast, and that the checkmark follows selectedIndex.